After a timer is deleted from the swipe list, the adapter stops sharing its list with the screen that created it. That screen then indexes a stale list and can act on the wrong timer. Deleting should keep both pointing at the same, current timers.

When the delete button is clicked, the adapter calls deletePatternById on DBMyHelper with the idx of the item at that position. It then reloads by assigning the result of queryAllTimer to mplanList. Next it tells the activity via sendTimerLinger, passing either the first timer with flag 1 and the count, or a blank TimerValue with flag 0 and count 0. The assignment swaps in a new list object, so the list the constructor received, which the caller probably still holds and indexes by position, keeps the deleted entry. Its positions drift from what is on screen.

I keep the reload but copy its contents into the existing list: I clear mplanList and addAll the fresh query result. Reassigning the caller's reference too would need changes outside this file. The empty case still works, because an empty result leaves the shared list empty and the size check takes the else branch. A test should delete an item and check that the caller's list object matches the database, including after deleting the last timer.